The player's "more" sheet has no way to download the current song. Its share row offers only copying the link, sharing to Twitter and sharing to QQ. The sheet also takes a copy-link callback, but the row never uses it, since the copy tile already runs the share-link action. I want a download entry in that share row that runs a download action supplied by whoever opens the sheet. When no download action is supplied, the row should look as it does today. Users expect to save a song from the same place they share it.

Today `ShareActionsRow` lays out three items. The first is a `CopyLinkTile` wired to `onShareLink`. The other two are `ShareOptionContent` kinds 0 and 1, wired to `onShareCard` and `onShareAudio`. It also receives an optional `onCopyLink`, but that parameter is marked unused and does nothing. The same nullable callback is threaded from `MoreOptionsSheet` through `MoreSheetBody` and `MoreOptionsContent`, and is stored in the `MoreSheetRestart` and `MoreSheetContentRestart` holders. So the slot already runs end to end and simply carries nothing useful.

Rather than add another parameter next to it, I'll repurpose that slot as `onDownload`. It keeps its position and its nullable type. This leaves the argument order of every composable and restart class unchanged. The changed-flag bookkeeping in `MoreOptionsSheet` stays the same; only the name of the instance it compares changes. Adding a fresh parameter would mean reshuffling those bit masks for no gain. I'll rename it consistently in `MoreSheetBody`, `ShareActionsRow`, the sheet and content functions, and both restart classes, so nothing still reads as copy-link. I'll also update the comment on `ShareActionsRow` to say the row now includes download as kind 2. The note that the video render dialog is left out stays. Callers of `MoreOptionsSheet` that currently pass something as the copy-link argument need a look, because that value will now be treated as the download action.

In the row, I'll add a `ShareOptionContent` item of kind 2 wired to `onDownload`. It is added only when the callback is non-null, so a host without download support keeps the existing three tiles. Kind 2 probably needs a matching icon and label inside `ShareOptionContent`; I still need to confirm it handles that value. A test should check two cases. With a download action supplied, the row shows four items and tapping the last one calls that action exactly once. With null, only the copy, Twitter and QQ items appear.